The market watch screen keeps its display mode as a bare integer, and the values 1, 2 and 3 (simple list, extended list, card/tile table) are hard-coded wherever the mode is set or checked. This happens in the fragment's menu handling, in the tick subscription logic and in the binder's adapter selection and menu check state. A reader has to rely on a comment to know what each number means, and a typo in one place would silently break a mode. The mode values should be readable by name and defined in one place, with no change to behaviour.

Today FragMarketWatch assigns fData.displayMode = 1, 2 or 3 in onOptionsItemSelected-style handling for mw_simple, mw_extended and the two/three/four card items. When building the subscription list it also checks displayMode == 3 (or landscape) to add the last symbol ID via getLastSymbolIDByID. The binder repeats the same literals. It picks SimpleQuoteAdapter when the mode is neither 2 nor 3, ExtendedQuoteAdapter for 2, and falls through to the table otherwise. updateMenu compares against 1, 2 and 3 for the check marks and for priceMiniTabs visibility. The meaning lives only in comments: one inside the mw_simple branch, plus the //MW Simple and //MW Extended labels in the binder.

I'll put named constants on FDMarketWatch, since that is the data class that owns displayMode: DISPLAY_SIMPLE, DISPLAY_EXTENDED and DISPLAY_TILES. I'll replace every literal in both the fragment and the binder with them. An enum or sealed type is tempting, but displayMode is probably persisted or restored as an Int somewhere, and switching its type would ripple into storage and any other readers, which needs a look first. Constants keep the stored values identical, so saved state keeps working. The values must stay 1, 2 and 3 exactly. The binder's simple branch is "not extended and not tiles", so any unexpected value still falls to simple, and I keep that as is. The explanatory comment inside the mw_simple branch becomes partly redundant but stays harmless.

Other places outside these two files may still compare displayMode to raw numbers, so I'll search for them. A test should pin the constants to 1, 2 and 3. It should check that selecting each menu item sets the expected constant, and that tile mode, or landscape, still adds the last symbol ID to the subscription list.